Listing endpoints for news, likers, events, event users, forum categories and posts, members, bookmarks, notes and chat always send a search parameter, even when the user has typed nothing. When there is no search term, the request should omit the parameter entirely, so the backend returns the normal unfiltered list.

Each of these Retrofit methods, such as `getListNews` and `getListNewsUsersLike` in `ApiNews`, declares its `@Query("search")` argument as a non-null `String`. That means callers have to pass something. Without a term they probably pass an empty string, so the URL carries an empty `search=` value, and the server may treat it as a literal filter instead of as no filter. Retrofit already skips a `@Query` whose value is null. So the cleanest fix is to make the search argument `String?` on every endpoint that accepts it. Special-casing blank strings in an interceptor or adding duplicate method overloads would both be worse.

Only the parameter type changes. Existing non-null callers still compile, but call sites that pass "" for "no search" still need a look, and they should probably pass null instead. A MockWebServer test should confirm that a null search leaves `search` out of the request URL, and that a real term is still sent, along with the page and per-page values.